The Kaioken shop index (99), its 4000 battle power requirement, its 600 TP price, and the flag bit shift (14) are repeated as bare literals across purchase code and the smoke test. Changing any of them risks silent drift. They should have one authoritative definition that everything reads.

Today buyTechnique in PlayerManager tests for index 99 before the lesson-list range check. buyKaioken compares base battle power against 4000 and training points against 600, and it repeats those numbers in the messages it sends and in the deduction. The smoke test repeats 99 when it checks that the Kaioken slot sits at or past Techniques.UNLOCKS.size(). It also hard-codes 3 << 14 when it checks that fromFlags decodes level 3. If someone moves the shop slot or retunes the price, the test and the purchase path can disagree. Nothing would flag it.

So I'm putting SHOP_INDEX, BATTLE_POWER, PRICE and FLAG_SHIFT on KaiokenSystem and pointing every call site at them. KaiokenSystem already owns multiplier and fromFlags, so that's the natural home, better than a constant in PlayerManager. The test should still assert that SHOP_INDEX is not below UNLOCKS.size(), so it can never shadow a real lesson index. It should also assert that shifting 3 by FLAG_SHIFT round-trips through fromFlags. The fromFlags body and the comment above the test check, which still cite 14 and 49152, probably need a look too, so they stay in step with the constant.